The biome-filling helper in the GPU land generator has a parameter named offsetInBytes. It is actually an element index into a short array, not a byte offset, and a Javadoc comment exists only to warn readers about that. The misleading name invites off-by-factor-of-two mistakes from anyone who computes or passes the offset. Please give the parameter an accurate name so the signature documents itself. Behaviour must stay exactly the same.

Right now fillBiomes takes a short[] and an int called offsetInBytes. The body uses it only as a direct array index: data[offsetInBytes] picks the first biome for the singular palette, and data[offsetInBytes + idx] reads each of the 64 entries. Nothing multiplies or divides it by two. So the value really is a short-element index, and the Javadoc above the method says exactly that ("Despite its name..."). A comment that contradicts the name is a weak safeguard. Anyone reading a call site, or the loop, still sees "bytes" and may scale the offset wrongly.

The cleanest fix is to rename the parameter to offset and drop the Javadoc, since the explanation has no purpose once the name is honest. I considered converting the argument to real bytes and dividing inside. That would change the contract, would make every caller need edits, and would add arithmetic for nothing. Java parameter names are not part of the call signature, so callers need no edits. I should still probably scan them for local variables with the same "bytes" naming that could mislead in the same way. The palette construction, the idFor resize path through container, and the 64-entry loop stay the same. No new test is strictly needed. Any existing test of biome filling should keep passing unchanged.